The health and goal JSON models mark their field names with a project-specific JsonKey annotation, and that annotation is imported from a different package in different files. We want these models to use Gson's standard field-name annotation everywhere. That way they serialize consistently through Gson and keep the existing wire names.

WaterMeasurementJson names each field with @JsonKey from serialization.JsonKey. Some of its sibling models pull the same-named annotation from ss, app.json and json instead. Having several JsonKey imports makes it unclear which serializer actually honours them, and the field names are only guaranteed if that serializer reads the annotation. Gson's @SerializedName is the one annotation these models can agree on. I'm swapping it in one-for-one and keeping every string the same: hourlyWaterConsumptions, deviceWaterConsumptions, comment, medicines, device, id, syncUpdate and itemUpdate. I'm not renaming fields or letting Gson derive names from field names, because some Java fields already differ from their JSON keys, for example goalId maps to "id" elsewhere.

The same replacement has to happen in every model that still uses JsonKey: comment, medication, activity pulse, and the goal classes. After that, the old JsonKey declarations probably have no users left and can be reviewed for removal. A test should round-trip a WaterMeasurementJson through Gson. It should check that each key name appears exactly as before and that the nullable Long timestamps and null lists survive.